The recent-series comic data source factory depends on two unclear types, `en.a_2` for its API provider and `fm.b` as its interface. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the dependency-injection wiring uses well-known types, like the neighbouring factories.

Right now `ZaldaRoComicRemoteDataSourceModule_ProvideZaldaRoComicRemoteDataSourceFactory` implements `b` and takes its `apiProvider` as an `a_2`, both imported from packages whose meaning is unclear. It keeps only the module and that provider. Its documented behaviour is to build a new data source on every `get()` rather than share one. The sibling Kotlin factories can keep their short names by aliasing the imports, but Java has no import aliases. So here I replace the types themselves: the field and constructor parameter become `Provider`, and the class implements `Factory`. I keep them raw, matching the other Java factories, instead of adding generics in the same step.

The constructor signature changes, so every call site that builds this factory has to pass a `Provider`. That still needs a look. I also need to check that the `get()` body still compiles against `Provider.get()`. A test should confirm that the factory is a `Factory`, that it calls the provider on each `get()`, and that two calls return distinct data source instances.